The test classes each carry their own copies of the same small helpers: getting the latest alert dialog, the alarm manager's shadow, the boot receiver's enabled state, a view's text, and setting up a subscriber on the main screen. The copies differ slightly, and SubscriptionTest also repeats the "free user, close the launch gate" steps in several places. This duplication makes the tests harder to keep consistent and adds boilerplate to every new test. The shared helpers should be defined once for every test class, and each repeated setup sequence should be written once, with no change to what any test checks.

Today SubscriptionTest defines its own static dialog(), alarms(), bootReceiverState() and text(). ReminderTest and ReadingsPanelTest each keep their own copies of some of these, and subscriber() exists in both SettingsTest and ReadingsPanelTest. The copies are not quite the same. SubscriptionTest reaches the alarm manager and package manager through the activity in app. ReminderTest goes through RuntimeEnvironment.getApplication(). SettingsTest builds its ShadowAlarmManager inline from app.getSystemService and its ComponentName by hand. In SubscriptionTest, aLapsedSubscriptionIsDroppedWithItsReminder writes out the subscriber steps inline: record a MONTHLY purchase, open mainScreen(), idle 5 * CLIP_MS.

All of these tests already extend AppHost, so I'll move the helpers there as public statics: dialog(), text(int), alarms(), bootReceiverState() and subscriber(). For alarms() and bootReceiverState() I'll use the application context, as ReminderTest does, rather than the activity. Reminder tests drive receivers and probably run without a live AppActivity, where app could be null or left over from an earlier launch. The application context gives the same system service and package manager either way, so SubscriptionTest and SettingsTest lose nothing. I'll also keep the ActivityController from launch() on AppHost beside app, so later tests can drive the activity's lifecycle.

Every local copy has to go in the same step, not just for tidiness. A subclass static with the same signature would hide the AppHost one. The copies are package-private while the new ones are public, and hiding a public static method with weaker access does not compile. So I'll drop the duplicates in SubscriptionTest, ReminderTest, SettingsTest and ReadingsPanelTest, along with the imports that become unused. That means AlarmManager, Context, ComponentName, TextView, BootReceiver, ShadowAlarmManager and ShadowAlertDialog in SubscriptionTest; ComponentName in ReminderTest; ShadowAlertDialog and ComponentName in SettingsTest; BillingClient and ShadowAlertDialog in ReadingsPanelTest. SettingsTest still uses the ShadowAlarmManager type, so that import stays there. ReminderTest still uses context() elsewhere, so it stays. Any other test classes with their own copies still need a look.

In SubscriptionTest, the sequence "unpaid main screen, then click Close on subscriptionGate_yearly" appears in the subscription-screen test and twice in aFreeUserGetsTheWeeklyReadingAndTheGateOnceOnALaterDay. In that later test it is spelled out as mainScreen(), idle(CLIP_MS + 100), then the Close click. That matches what unpaid() does, so one helper built on unpaid() can serve all three. I still want to confirm unpaid() adds nothing before mainScreen() that would change the free-week state the later test sets up. This helper stays in SubscriptionTest. SettingsTest has a similar Close click, but it goes through Globals.mainScreenFragment after a purchase is cleared, so it isn't the same setup.

The edge I care about is the later-day test, which calls newProcess() before each reopening. The helper must open the main screen fresh after that call and not reuse an earlier fragment. Since unpaid() calls mainScreen() each time, and mainScreen() returns the fragment of the newly launched screen, the returned main should be the fresh one that count(main) then inspects.

This is a pure refactor, so the check is that the whole suite compiles and passes with the same assertions. That includes the alarm counts, the ENABLED and DISABLED boot receiver states, the "Subscription Required" dialog title, and the gate counts of 0 and 1. No new test is needed.